The discount serializer still implements Apollo's adapter contract and uses Apollo's JSON reader and writer, its scalar adapters and its missing-field assertion. The sibling serializers are moving onto the project's own JSON adapter abstraction, and this one has to move with them so the code depends on a single serialization layer and the Apollo runtime is no longer needed for it. Behaviour must not change. The name, description and type fields are read and written as before, a missing required field still fails, and the discount type is still written as its raw value.

Right now DiscountSerializer2 implements Apollo's Adapter. Its fromJson walks the object with selectName against KEYS, which lists "name", "description" and "type". Index 0 reads name and index 1 reads description, both through Adapters.StringAdapter. Index 2 reads the type with nextString and maps it through a switch. Any other index ends the object. At that point name, description and type are each checked in turn. A null one triggers Assertions.missingField, with an unreachable throw null after it, and when all three are present the method returns a DiscountInfo. toJson writes "name" and "description" through the same string adapter, then writes "type" as discount.type.rawValue, so UNKNOWN__ goes out as its own raw value and not as the string that was read.

All of this is tied to com.apollographql.apollo.api types: Adapter, Adapters, Assertions, CustomScalarAdapters, JsonReader and JsonWriter. The surrounding serializers are being rewritten against the project's JsonAdapter2, JsonReader2, JsonWriter2 and AdapterContext, with ImageUtils.throwMissingField standing in for the assertion. If this class stays on Apollo it keeps the dependency alive and no longer fits with its neighbours. So the job is a like-for-like port that keeps the parse loop and the field checks as they are.

I plan to drop the Apollo imports and implement JsonAdapter2. The read method becomes deserialize(JsonReader2, AdapterContext) and the write method becomes serialize(JsonWriter2, AdapterContext, Object). I need to confirm those are the names the interface declares, because the sibling serializers don't agree: FormattedDateWithTimeSerializer and PayRequestSerializer keep fromJson and toJson, while ProgressSerializer uses deserialize. The throws java.io.IOException clauses go away to match the new signatures. The string fields go through ScalarAdapters.stringAdapter, and its static type in serialize becomes TextAdapter. That accessor name also needs checking, since ProgressSerializer refers to ScalarAdapters.STRING and PayRequestSerializer to CommonAdapters.STRING_ADAPTER. Every Assertions.missingField call turns into ImageUtils.throwMissingField with the same field name, and throw null stays after it. For the type I have to call writer.stringValue with the raw value. A plain value overload is the obvious alternative, but it may not exist on JsonWriter2 or may resolve to a different overload, and the raw value needs to be written explicitly as a string.

The edge cases I care about are a missing or null field in each of the three slots. The error has to name the right field, and I expect throwMissingField to actually throw so that throw null is never reached, which is something to check in its implementation. The unknown-type path also matters: whatever the switch maps an unrecognised string to, the writer should put out that enum's raw value. I also want an unknown key to behave exactly as before. The loop treats any index other than 0, 1 or 2 as the end of the object, so selectName on JsonReader2 has to return the same kind of value for unmatched names that Apollo's reader did. That is worth checking in the new reader.

Tests should round-trip a full DiscountInfo and assert the written field order and values. They should check that leaving out each required field fails and that the failure mentions that field. They should also confirm that a discount with the unknown type is written with the enum's raw value. Other callers that referenced DiscountSerializer2 as an Apollo Adapter, if there are any, still need a look so they go through the new interface.